The list adapter base class refreshes its RecyclerView by reaching into the adapter's internal observer field and calling an unclearly named method. That ties it to library internals that can change or disappear. Item updates should go through the standard, supported RecyclerView adapter notifications.

The replace, appendItems, prepend and clear paths in BaseListAdapter each end by calling mObservable.notifyChanged(). That field is the adapter's internal observable, not part of the public surface. appendItemsAndNotify calls aj(start, count), whose name does not say what it does. Code like this breaks as soon as the RecyclerView library renames or hides those members. The public equivalents already exist on the superclass: notifyDataSetChanged() for whole-list refreshes and notifyItemRangeInserted(positionStart, itemCount) for the append case. Both are thin wrappers over the same observer, so behaviour should not change.

I keep the same start-index expression and its comment in appendItemsAndNotify. Whether that index is right needs its own look. I will also check the subclasses and other adapters for the same private calls. A test should confirm that a registered AdapterDataObserver gets onChanged after appendItems, prepend and clear. It should also check that appendItemsAndNotify sends a range-insert with the expected arguments, and that null appends send nothing.